The fragments built on the shared screen base class call its helpers through short names whose meaning is unclear, such as Ub(), mc(), nc() and Rb(). The same goes for some types, such as the screen-type enum in the secret-code end screen. Reading or reviewing any screen means jumping into the base class to learn what each call does. I want these helpers and types to have descriptive names that say what they do, used the same way in every fragment. Runtime behaviour must not change: same titles, back handling, navigation and analytics.

Today SecretCodeEndScreenFragment calls Ub() to reach the hosting activity. It calls it on first back press to run N3(2), in onCopyClick to pass it to D.o, and in shareScreen. setupScreen calls mc(" ") and nc(View.GONE) on the toolbar. The screenType field is typed as Mc.a, which holds FINISH_SCREEN and TIMER_SCREEN. None of these names tells a reader what happens. The KDoc on Zb even has to spell out "Ub().N3(2)", which explains nothing.

The cause is the base class c and the types around it, not this fragment alone. So I rename at the source and update every caller in the same sweep. The renames are: Ub to getMainActivity, mc to setTitleText, nc to setToolbarTitleRes, Rb to openFragment, and cc to closeFragment. The enum becomes ResendScreenType in a resendscreen package. Elsewhere, x becomes AnalyticsEvent, and Kf.a.C().c1() becomes AppSession.getInstance().isLeavingRegistration(). The last one pairs with the setLeavingRegistration(true) those login fragments already call. I could wrap the old names in well-named local helpers per fragment, but that leaves two vocabularies for one thing and helps only one file. Renaming the declarations makes the compiler find every call site, including the Java ones like AskForMoneyFragment.

I leave Zb, q0, N3, D.o and the binding's q0/r0 alone for now. Those calls keep their old names, and their arguments and order stay the same. I also update the Zb KDoc so it names getMainActivity().N3(2) and doesn't point at a name that no longer exists. One thing to check: nc is called with View.GONE, View.INVISIBLE, 1 and 4, which look like visibility or mode values. I need to confirm in the base class that the new name really describes what that parameter does before I settle on it.

Behaviour must stay identical. The first back press sets isBackHandled and calls N3(2), and later presses return false. A null or empty text2 still gives FINISH_SCREEN, and a non-empty one gives TIMER_SCREEN. trackScreenView still has to run after setupScreen, so the screen-type comparison picks the right analytics string. If the enum's toInt() is an extension or member, it has to move with the type, so binding.r0(screenType.toInt()) still compiles and returns the same values.

Tests should pin down the screen mapping. text2 null or empty should give FINISH_SCREEN, and non-empty should give TIMER_SCREEN. The analytics action should follow that choice. The first back press should be consumed with a single N3(2) call, and a second one should return false. For the login fragments, Zb should still show the dialog and return true when isLeavingRegistration() is false. A full build catches any caller the rename misses.